When a waiting dialog is already on screen and the code sets a dismiss listener and then shows another waiting dialog in its place, the listener is silently dropped. Closing the replacement never notifies it. The listener should survive the swap and fire once when the dialog finally closes.

In NormalDialog.showWaitingDialog, when a waiting dialog is already showing, the code tears it down by calling dismissWaitingDialog. That call also clears dismissListener, and the existing comment admits this: a listener set before the call is lost. So "Searching" is up, a listener gets attached, "Connecting" replaces it, and dismissing "Connecting" tells nobody. I could stop dismissWaitingDialog from clearing the listener, but other callers probably rely on that reset, so that needs a look before touching it. The narrower fix is to keep the current listener in a local before the replacement dismiss and restore it right after. The comment should then say the listener is kept.

The test shows "Searching", sets a listener that records "closed", shows "Connecting", dismisses, and idles the main looper. It should pin that seen equals exactly a single "closed" entry. That also guards against the listener firing a second time for the replaced dialog.